In the validation step of WithdrawTokenActivity, the parsed withdrawal amount is stored in a local variable with the generic name `bigDecimal`. That name says what type the value is but not what it means, which makes the minimum-amount check, the balance check and the receive-amount display harder to read. The variable should get a name that states its purpose. Behaviour must not change.

The method parses `strWithDrawToken` into a BigDecimal and asks for the input again on NumberFormatException. It then uses the parsed value three times. The first use rejects anything that compares `<= 0` against 0.01, so 0.01 itself is refused. The second rejects a value greater than `tokenBalance` and shows the exceed-limit dialog. The third formats the value into `tvReceiveAmount`. Each of these reads `bigDecimal`, which only names the type. Calling it `withdrawAmount` makes each check read as what it means, for example "balance is less than the withdraw amount."

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'm not touching the comparisons, the 0.01 literal, the messages or the comments, because they already describe the bounds correctly. The declaration, the assignment inside the try, and all three uses have to change together, or the code won't compile. A test isn't strictly needed. If one exists, it should still show that "." is rejected, that 0.01 is refused while 0.011 passes, and that an amount equal to the balance is accepted.